The "email us" row on both settings screens does not work. It fires a view intent with an empty address, which no app handles. On one screen that crashes the activity, and the other does not reliably cope either. Tapping it should instead open a mail app ready to compose, with the subject set to the app name and version ("Music Editor 1.0"). If no mail app is installed, the tap should do nothing harmful and the screen should stay open.

Separately, "Rate Us" on the home screen should open the app's store page rather than the share sheet. The tests should hold all of this in place.

The email handler in both settings activities reads the version name and then starts an ACTION_VIEW intent with Uri.parse(""). In Settingaudio there is no try block around it, so an unresolved intent throws ActivityNotFoundException. In Setting the catch only covers Resources.NotFoundException, so the same exception escapes. The version is read but never used. I'm switching both screens to ACTION_SENDTO with a "mailto:" uri, which is the standard way to reach only mail clients. The version goes into EXTRA_SUBJECT after the app_name string, and ActivityNotFoundException is caught so a device without a mail app keeps the screen alive. Building a chooser would also avoid the crash, but SENDTO/mailto already filters to mail apps and keeps the intent simple to assert.

In HomeAndSettingsTest, both settings tests already drive the `setting` activity, so I'll add one private helper and call it from both. The helper clicks R.id.email and checks the next started intent: the action is ACTION_SENDTO, the data scheme is "mailto", and the subject is "Music Editor 1.0". It then turns on shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves, clicks again, and asserts the activity is not finishing. That second click is the real regression guard for the crash.

shareSendsStoreLink currently clicks frmRateUs on HomeScreen and expects a share chooser. That fixes Rate Us doing the share's job in place. The share assertion should go through frmShareWithFriends instead. Rate Us should then be checked to start a view of market://details?id=com.daltavia.musiceditor. The HomeScreen click wiring probably needs a look so that both buttons match what the test expects.